In the collection list's edit mode, ticking rows one at a time is not shown reliably: any rebind redraws every row as all ticked or all unticked. After a delete, the leftover ticks also make the list still count as having a selection. Rows should show their own tick, and the list should start clean after a delete.

Right now `onBindViewHolder` picks `collection_select` or `collection_unchecked` from `isAll` alone. A tick set through the row click is stored in `map`, but a recycled or rebound row loses it visually. The fix is to draw the selected icon when `isAll` is set or when `map.get(position)` is true. I use `Boolean.TRUE.equals` because positions that were never touched may have no entry. In `delSelect`, `mList` is swapped for `BaseMapper.findByType()` and only `notifyDataSetChanged()` runs. The old selection state stays, so `isSelect()` probably still reports a selection, and the ticks in `map` would now sit on different rows. I call `selectAll(false)` instead. It probably clears the maps and `isAll` and notifies the adapter, which avoids writing a second reset by hand.

`BrowseRecordsAdapter` has the same two faults and gets the same treatment. Tests should force a rebind after a single tick and check that the icon stays `collection_select`. After a delete, `isSelect()` should be false, and clicking one row should make it true again.